The request helpers in OrganizationApiRequests and ApiRequests have names like sendOrgKeyRequest, sendOrgEmptyRequestD and sendThreeStringRequest. They describe argument shapes, not what each call does. Callers and tests are hard to read. Each helper should be named for the organization operation it performs, and every call site should follow.

Right now the certification test fetches the organization record through sendOrgKeyRequest with the stored organization UUID. It then reads data[0] and checks the picture fields licenseNumberImg and idNumberImg. The name says only that a key goes in, so a reader has to open the helper to learn that it returns organization info. The same applies to sendOrgEmptyRequestC/D/O, sendOrgRequest, sendOrgNameRequest and the rest across the activities. I'm going to rename them by purpose: getOrganizationInfo, getOrganizationMessage, isNeedAssignOrganizationManager, getApplyInfo, fetchInviteInfo, addQrCode, inviteUser and so on. I'm not adding comments at each call site, because the confusing names would still sit in every caller.

This is a pure rename. Argument order, the callbacks and request behaviour stay the same. Every call site has to be updated together, or the build breaks. That includes the activities, this test, and probably other callers I still need to look for. The test should keep asserting the same response shape, data[0] with both image fields, so it confirms that the renamed call hits the same endpoint.